The dispatch effect service is hard to read because of its naming, not its logic. The param-entry row is spelled "pram" throughout, in both the local variable and the private lookup helper. The end-bill and info-change branches reuse the same locals with numeric suffixes 1 and 2. `updateDispatchBill` names its argument and loop variable after registration bills, though it handles dispatch bills. The service interfaces also use parameter names that do not match the implementations.

The goal is for every name to say what it holds, with no change in behaviour.

Today `assembleAgreeHpfsParam` picks a branch from the bill's entity type. In each branch it finds or creates a row in the change record's "paramentry" collection, held in a local called `pramEntryItem`. It parses any existing `paramdataafter_tag` from that row into `awaitAfterDispatchDy`, and it ends by passing the row to `ChgUtils.buildChgRecordEntry`. The private helper that finds or appends the row is `getPramEntryItem`, and its `Optional` local is `pramEntryItemOptional`. The "ham_dispatchendbill" and "ham_dispatchinfochg" branches both read `bb_po_tid.id` into `empposorgrelId1` or `empposorgrelId2` and look up `dispatchOriDy1` or `dispatchOriDy2`. `updateDispatchBill` iterates `regBillObjs` as `regBill`. It sets `b_effectivedate` from `startdate` and marks "ham_dispatchin" and "ham_dispatchout" bills as effected.

None of this is a bug in behaviour; the cost is in reading. "pram" is a misspelling of "param", and it sits right next to `ChgUtils.getParamEntryItem` and the local `paramEntry`, so a reader has to check whether two different things are meant. The numeric suffixes exist only because the switch cases share one scope, so each case needs its own names. The numbers say nothing about which case a name belongs to. "regBill" suggests registration bills, which is misleading in a dispatch service. The interface declarations use `employee`, `itemMap`, `itemTypeMap` and `objeList`, while the implementation's arguments are a change record, a model map and the dispatch infos.

The repeated code in the three modify branches suggests pulling them into a shared helper. I am not doing that here. The branches differ in how they build the after image, and merging them would turn a safe rename into a logic change that needs its own review. So I only rename. The first modify branch keeps its unsuffixed names. The end-bill names get an `end` prefix and the info-change names a `chg` prefix, so the switch scope stays free of clashes and each name tells you its case. The private helper becomes the correctly spelled name.

There are two places to check. Renaming the private helper gives it the same simple name as the static `ChgUtils.getParamEntryItem`, but that call stays qualified with the class name, so it still resolves to the utility. Inside the helper, the new `Optional` local has to differ from the existing `paramEntry` collection, and it does. In the switch, the new names must not collide with anything declared earlier in the block, so I will scan the "ham_dispatchout" case's locals once more before compiling.

Outside this file, the interface for this service needs its parameter names aligned to `chgRecord`, `model`, `dispatchInfos` and `dispatchBills`, and its header comment should describe the inputs the same way. While I am at it, the HRPI service interface's `sifelds` and `orgFuncQfs` and the bill service's `validateStartDate` parameter names should match their meaning. Parameter names are not part of the Java signature, so callers are unaffected. The `@param` tag on `updateDispatchBill` has to follow the rename, or the Javadoc will point at a name that no longer exists.

Because nothing should behave differently, a test should fix the current behaviour rather than any new behaviour. For `updateDispatchBill`, it should check that every bill's `b_effectivedate` equals its `startdate`. It should check that only "ham_dispatchin" and "ham_dispatchout" bills get the effected status, and that the save is called once with the whole list. For `assembleAgreeHpfsParam`, one case per bill type should check two things. The param-entry row passed to `buildChgRecordEntry` is the matching or newly appended row. When a row has no data-after tag, the original dispatch info is used as the after-image base.